The FCM push service has moved to a new package, and the primary-login entry point in the base activity has a new name. The home login screen still refers to the old locations, so the app no longer builds. It needs to build again, with login behaving exactly as before.

The home login activity still imports FcmIntentService from the old notifications.fcmNotification package. Its primary login branch calls launchAuthUi(true, true, true, fromDialog, loginCallback). Other activities, such as ActivitySeeDescription, are being pointed at the pushNotification package in the same sweep. The base class is also renaming helpers, for example setUpBannerAd becoming setUpAdBanner. So this screen breaks only because it references names that are going away. I'll switch the import to cc.seltavik.com.chefchili.pushNotification.FcmIntentService and call launchEmailSignIn in place of launchAuthUi.

I'll keep the same arguments. I assume launchEmailSignIn takes the same parameters, but I still need to check its signature where it is declared. The existing comment still holds: only the primary path passes fromDialog, to the sign-in flow. The anonymous branch, signInAnonymously(false, false, false, loginCallback), stays untouched. Searching for any remaining uses of the old package and the old method name is worth doing. A build of the app, plus a quick primary-login run, should confirm that the sign-in screen opens and loginCallback is reached.